Four of the blocks brought over from 007, the glimmering crystal, the glimmering plant, the crater spire and the ultra plant, exist as blocks but have no items. Players cannot hold them, place them from an inventory or find them in a creative tab. They should get ordinary block items like the other decoration blocks, each showing the look of a fitting vanilla item when the client lacks our assets. The glimmering trapdoor stays without an item for now. The item list order and the registered item count must stay consistent, since tests check both.

Right now DeltaItems declares a SimpleDeltaBlockItem for most decorative blocks through registerBlock, which takes the id, the DeltaBlocks block, and a vanilla item to fall back to. The glimmering group stops at GLIMMERING_TREE_LOG, and the metal bricks group stops at METAL_BRICK_SLAB. DeltaBlocks.GLIMMERING_CRYSTAL, GLIMMERING_PLANT, CRATER_SPIRE and ULTRA_PLANT have no item at all. RegistrationTest checks that DeltaItems.ALL matches the declared item fields, in the same order as they register, and that the list holds 194 items.

I want to use the same registerBlock call and not a custom item class. These are plain placeable blocks, and the helper already does the registration and the fallback. I put the two glimmering items right after GLIMMERING_TREE_LOG so they sit with their family. The crater spire and the ultra plant go in a new small group after METAL_BRICK_SLAB, ahead of the machine items. For fallbacks, both crystal-like blocks use class_1802.field_28042, and the two plants use the plant-block items class_2246.field_10182 and field_10174. Ids follow the block names. Whether each fallback looks right on a vanilla client still needs a check in game.

Other things have to change too. The count in RegistrationTest goes from 194 to 198. I also add a test that stands in the world and takes the five 007 blocks, trapdoor included. It keeps the class_1747 entries of DeltaItems.ALL whose block (method_7711) is one of those five. The result must equal the first four in order. That pins down three things: each new item wraps the right block, the order matches the declaration, and GLIMMERING_TRAPDOOR still has no item. Creative-tab placement and any language or model entries probably need a look elsewhere.